The search repository no longer builds against the current search, history and recipe models or the current time API. Its constructors and named arguments use field names those classes no longer have. Its network calls also leave the request and response types for the client to infer. I want the repository to compile again and to map every answer exactly as it does today: autocomplete results, trending searches, recommendations and the saved search history. It also needs a way to turn banner lists from answers into the app's ad banners. Until this is fixed, search is broken in the shared module.

Today the repository builds a `SearchRequestDto` with `searchType`, `fuzzy` and `facets` and posts it to the autocomplete endpoint. It then folds the result list into collections, using `items`, a `recipe` wrapper around a `ChefRecipeBasic` built from `title` and `cover`, and a `SearchResult` with `collections` and `correction`. It saves history as a `SearchHistoryEntity` with `entryId` and `updatedAt`, stamped by `kotlinx.datetime.Clock`. None of these names match the current classes. The request now takes `type`, `isFuzzy` and `filters`. Collections take `dataList`, recipe items take `item`, and the recipe takes `name` and `image`. `SearchResult` takes `itemsMap` and `searchCorrection`. `AskForProduct` takes `info` and `form`. History entities and items take `id` and `updated`. The mapping logic is fine. Only the argument names are stale, so I rename them and change no values.

The clock moves to `kotlin.time.Clock`, which needs an opt-in to `ExperimentalTime`. I put the opt-in on the class rather than on the single call, because the history field types probably follow the same `Instant` now. That is worth a look in the entity and the item, so the value passes straight through `getSearchHistory` without a conversion.

Each network call gets explicit type arguments: `post<SearchRequestDto, SearchResponseDto>` and `get` with `SearchTrendingResponseDto` and `SearchRecommendationResponseDto`. I could rely on inference from how `result.data` is used afterward. But the inner lambda of `catchingNetworkExceptions` gives the compiler nothing to pin the type to, so spelling it out is the reliable option. The result subtypes of `ResultDto` are imported by name because the `when` over result types matches on them. Since `ResultDto` is now `internal`, this only works because the repository lives in the same module, which I assume it does.

In recommendations, each product becomes a `SearchCollection.ProductItem` whose slot for extra data is now `saleType`. The recommendation answer only carries an id, an impression id and a promotion type, so I pass null there. The existing handling of an unknown promotion string stays as it is. Categories map `name`, `deeplink` and `image` onto `title`, `deeplink` and `imageUrl`. A missing image still becomes an empty string, and the type stays `CATEGORY`.

For banners I add a private `mapBanners(banners, dropEmpty)`. With `dropEmpty`, it defers to `AdBannerMapper.toAdBanners`, which leaves out banners that have neither an image nor a video. Without it, it maps every entry through `AdBannerMapper.toAdBanner` with its index, and treats a null list as empty. I keep both paths because some answers should show every banner slot in order and others should hide empty ones. A flag keeps the indexing consistent in one place instead of repeating the mapper calls at each site.

Tests should pin down the behaviour that the renames must not change. The request fields should carry the inputs, with `offset` equal to page times limit. A recipe item's `name`, `image` and `deeplink` should come from the DTO's `title`, `imageUrl` and `deepLink`. `resultCount` should fall back to 0 when the answer has no count. Saving a keyword should insert id 0 with the current time and then trim the history. History should map id, phrase and timestamp one to one. A recommendation category with no image should get an empty `imageUrl`. For `mapBanners`, a test should show that `dropEmpty` removes banners with no media, and that without it a null list gives an empty result while every entry keeps its position index.